When a turtle hits a corner of the arena, it should bounce off both walls at once. Right now the vertical bounce undoes the horizontal one, so the turtle keeps heading into the side wall and can get stuck there or slip out of bounds.

The wall check in the turtle controller reads vx and vy once, then calls t.setVelocity for each wall the turtle is moving toward. The x checks pass -vx, but the local vx is never updated. The y checks then call setVelocity(vx, -vy) with the stale vx. At a corner, the horizontal flip is overwritten, and only the vertical component ends up reversed. Each flip is guarded by the direction of motion, so on the next tick the turtle is still moving into the side wall. It gets flipped then, one step late, or it may escape if the margin is thin.

The smallest fix is to assign the negated value back to vx inside the x calls, so the later y calls carry it forward. Reading velocity back from the turtle would also work, but that depends on getter behaviour I would still need to check. vy needs no such write-back, because nothing after the y checks uses it. A test should put a turtle in a corner, moving into both walls, and assert that both velocity components are reversed after one update.